The intent checker and transaction signer for chain 4663 work, but they are hard to review. Parameters and locals have names like chainWrapped, dataPk, originalAccount, weirdSig, weirdStart, weirdLen, weird, rr and ls. None of these says what the value is: the call target, the wallet's public key, the paired account, the signature bytes, the envelope offset and length, the payment, or the low-S component. One comment also calls the deployment numbers "indexes". I want names and comments that match what each value means, so that reviewers can check the calldata and signing paths easily. Behaviour must not change at all.

checkIntent takes four arguments. The first, chainWrapped, is compared against Payment.address of the paired account, so it is really the call target. The second, dataPk, is only ever passed to ChainCodec.deployment and to Payment.unhex(32, …) for signature verification, so it is the wallet's public key. The third, originalAccount, is null when there is no pairing and otherwise gets normalised into account. In sign, rr is the r component and ls is the smaller of s and N minus s. The current names hide all of this, and anyone checking the recovery-id logic or the calldata comparisons has to work out each role again.

I plan to rename chainWrapped to to, dataPk to publicKey and originalAccount to pairedAccount. I'll update the header comment and the inline comments that mention them so they use the same names. The comment that says the deployments are built for "indexes" 1, 2, 4 or 5 should say "versions", which reads more naturally for what is passed to deployment. The literal values stay as they are.

Every path that extracts a signature slice will call it signature instead of weirdSig: the website swap, the action envelope and the plain payment. In the envelope path, weirdStart becomes sigStart, because that is the offset where the signature region begins. weirdLen becomes envelopeLength. Its value stays 246 * 32 + 4, and the length check and both slice bounds stay the same. The Payment local called weird becomes payment. In sign, rr becomes r and ls becomes lowS. The comment that talks about the R matching ls should then say lowS. I'm deliberately leaving the gh0st boolean and the user-facing messages untouched. The messages may be matched elsewhere, so changing them belongs in a separate decision.

The one real risk is a name collision. The website branch already declares sigStart and now also gets a signature local. The envelope branch will declare its own sigStart and signature. This only compiles if each branch declares its locals inside its own block. Both branches appear to return, but I still need to confirm the braces confine those declarations. I also need to check that sign has no other local or field called r or lowS, and that nothing in checkIntent already uses signature, payment or to. Renaming parameters does not affect Java callers, because arguments are positional. Anything that reflects on parameter names or generates documentation from them would still need a look.

This is rename-only, so the bytes that are compared, the slice offsets, the check order and the messages must stay exactly the same. The envelope path must still check encoding equality before verifying the signature, and the website path must still combine both in one check. I'll read each renamed expression against the old one to make sure no reference ends up pointing at the wrong variable. The two sigStart values matter most here, because one slices from sigStart itself and the other from sigStart + 4.

For tests, I mostly want existing coverage to pass unchanged. If coverage is thin, I'll add cases that pin down behaviour across the rename. These should include a deployment accepted with a null paired account, a payment rejected when to differs from the normalised paired address, and an envelope of the wrong length rejected with "Invalid action envelope length.". They should also show that flipping one signature byte in each path produces the expected message. On the signing side, I'd check that sign still produces the same raw transaction for a fixed key and payload, and that the encoded s is always the low value.